The union ad countdown is off by one. After the first second it repeats the starting value, and it stops at 2 instead of reaching 0. Separately, ads that start close to the end of their window get a duration under 10 seconds. Both should be fixed.

Observable.interval emits 0, 1, 2 and so on, once a second. The current code takes getUnionDuration() - 1 items and maps each to getUnionDuration() - aLong. The screen has already been set to the full duration by updateShow. So the first tick shows that same value again, and the last tick shows 2, which means 1 and 0 never appear. The fix is to take the full duration and subtract one more in the map. Then the ticks run from duration - 1 down to 0 and the sequence completes after duration seconds. The completion handler probably hides the ad, so it still needs a check that it now fires one second later.

In the position check, remaining values of 6 to 9 currently fall through to duration = remaining. That gives a shorter display than the 10-second fallback. Changing the test to remaining < 10 makes 10 the minimum. A test should assert that the emitted sequence ends at 0, and that remaining values of 9 and 10 both yield 10.